The playlist manager service has fallen out of step with the classes it relies on. Its calls to the playlist loader, the playlist expander and the local broadcast manager, and the playlist fields it reads, follow an older API. Because of that, the service no longer builds alongside the rest of the app, which is being moved to the same API in this round. It should be brought in line so that it builds again and behaves as it does now. Loading, expanding, saving, cancellation and the broadcasts listeners depend on must keep working unchanged.

Right now the service asks the loader whether it `isLoading()` or `isSaving()` before it marks the loader `CANCELLED`. That only happens when its own status is not `SAVING`. It asks the expander `isPending()` or `isExpanding()` before calling `cancel()`. It judges a load by `isCancelled()` and `isFailed()`. It fills the expander from `playlist.artist`, `artworkUrl`, `album` and `genre`, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(i)`, a name that says nothing about what it does. The surrounding code is moving to new names. In the activity, for example, the binder's `serviceReference` becomes `serviceRef` and `getCurrentPosition()` becomes `getPosition()`. This service has to follow the same move or it stops compiling.

The fix is to move each call to its current name: `sendBroadcast` in place of `a`; `isPending`/`isRunning` on the loader; `isRunning` on the expander; `hasFailed` for the failure check; `expand(...)` for track expansion; and the expander's `name`, `description`, `category` and `extra` fields, filled from the playlist fields of the same names. I could instead add the old names back as deprecated aliases on the loader and expander. That would keep stale names alive in two places, and it would not help the playlist field reads if those fields have been renamed too. So I'm updating the call sites instead.

The cancellation check needs care. `isLoading() || isSaving()` and `isPending() || isRunning()` are different predicates. The second only matches the first if "running" covers both the loading and saving phases and "pending" covers a loader that has not started yet. I still need to confirm that in the loader. The outer guard on `PlaylistStatus.SAVING` stays as it is, so a save in progress is still never cancelled from here. I also need to check that `hasFailed()` means exactly what `isFailed()` meant. The `bLoaded` decision and the timing that follows depend on it. The same goes for the playlist field mapping: I should confirm that `name`, `description`, `category` and `extra` on the playlist hold what the expander expects, and are not just the old four fields under new names with different meaning.

A test should pin down a few things. A loader that is pending or running gets marked cancelled when the service is not saving. A loader is left alone while saving. An expander that is pending or running is cancelled. The loaded, expanded and saved broadcasts still reach a registered receiver with the same action, category and extras (`EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME`). An expanded playlist carries the four metadata fields from its source playlist.